The effect browser screen no longer fits the rest of the app. It still points at the old config manager, adapter, snap helper, preference helpers and analytics calls, and it uses several calls whose meaning is unclear. It also has three behaviour problems. Backing out of the download dialog reports a failure but leaves the download running. A record tap while the list is being dragged, or before anything has snapped, is not ignored. The favorite toggle keeps its own save-and-log logic. The screen should build and behave consistently with the moved and renamed components.

Today MainActivity imports AppConfigManager, EffectListAdapter, MagiPagerSnapHelper, the position helper and the preference extensions from the old utils package. It also calls methods whose names say nothing: c() on the PlayerView, a() on Glide, b on the download observable, and builder fields j, c, l, e, f, k on the gallery layout manager. Those components now live elsewhere, as AppConfigLoader, EffectListAdapter2, SnapScroller, the app.prefs extensions and the getSnapPosition extension in util.recycler, so the file has to move with them. Where a call's intent is clear from context, I use the readable API. That means hideController, clearMemory, doOnComplete, the Builder setters, and SimpleExoPlayer.Builder in place of ExoPlayerFactory. The analytics calls become logMopubIntAdImpression and logMopubRewardAdImpression, the string id becomes download_failed, and RoundProgressView's progress is assigned as a property.

The inline snap callback in onCreate picks the item, updates the name text and the favorite checkbox, prepares the video and refreshes the bottom buttons. I am moving that into a MainDataSource that receives the activity. For that to work, it and the Java MainActivityClickListener need access to snapHelper, player, model, dialog, currentEffect, dataSource, couldPlayVideo, recordClickable, prepareVideo, playVideo and refreshBottonUI. So I drop private from those members. The click listener then calls getDialog(), getDataSource() and getModel() through the generated accessors instead of the dialog field and helper statics it uses now. Widening visibility is simpler than threading callbacks through a new interface, and the listener is already written against these names.

The cancel path has a real bug. The dialog's cancel listener only calls doOnDownloadFailed, so a back press hides the progress but the Rx chain keeps downloading and can later complete into doOnComplete. I dispose downloadDisposable before reporting the failure, the same way the cancel button already does. Dispose is null-safe, and downloadDisposable is cleared to null on completion, so a late cancel does nothing harmful.

onClick currently guards only on isPreparing and the 1500 ms debounce. It then reads the snap position and indexes into dataSource. If nothing is laid out yet, getSnapPosition can return RecyclerView.NO_POSITION, and that index would be misused. I return early in that case. I also gate on recordClickable. That field already exists but nothing in onClick reads it. The scroll-side code probably clears it while the list is dragged, so a tap mid-fling does not start a download for the wrong effect. I update the KDoc to say that a second tap is ignored during a download or a drag.

The favorite checkbox handler sets info.favorite, saves it and logs eventAddToFavorite. The click listener already routes through model.setFavorite, so I make the activity do the same and keep a single place that persists and tracks favorites. I still need to confirm that setFavorite saves and logs exactly as the inline code did. The existing try/catch around the handler stays.

For tests, I want to pin down four cases. Cancelling the dialog by back press disposes the in-flight download and leaves isPreparing ready for the next tap. A record tap with no snapped item, or with recordClickable false, does nothing: no dialog and no download. Toggling the favorite reaches setFavorite with the checkbox state. onResume still falls back to the EFFECT_NAME lookup when the snap position is negative.